On the activity-reminders tab of the notifications screen, paging goes wrong in several cases. At the end of the data, the list keeps its loading state. When the next page comes back empty, the page being read is not kept. When a pull-down refresh fails, the offset drifts away from the page on screen, and an emptied list is not redrawn, so the reload tip never appears. Tapping that tip resets to the wrong page. Deleting a row from a partly filled page does not reload that page.

Each of these should leave the list, its offset and the tip consistent with what is shown. The list endpoints should also use https.

The listViewDeal here pages through messages ten at a time using num, page and the isFirst, isDelete and refreshOrLoad flags. When onLoadMore decides there is nothing further to fetch, it only shows "~加载完所有数据~". IB_getcomment_listView is never told to stop, so its footer stays in the loading state.

In the success handler, the load-more path has a branch for a non-empty result. When the next page is empty, control probably falls through to the code that commits the new page. I want that case to hide the wait dialog, show the same toast, stop the list and return early, so the current page, num and page stay as they were.

The failure branch is the subtle one. A pull-down to the previous page has probably already stepped num back by 10 before the request goes out. If that request fails, num then points at a page that is not on screen. So when refreshOrLoad is set and this is not the first page, I add 10 back. That puts num at the start of the page still displayed.

The request may also have cleared dataList beforehand. The adapter then has to be notified, or the empty list is never redrawn and the tip that should appear for an empty list stays hidden.

Tapping IB_getcomment_tip currently sets page to 0. The rest of the paging treats the first page as 1, so I set page to 1 and also set isFirst to true. That way a later pull-down is handled as page one from offset 0 and is not treated as a step back.

In deleteStatus, the list is always cleared before calling onLoadMore. When the current page still holds one to nine rows, clearing it probably keeps onLoadMore from taking its isDelete branch, which re-requests the same page. So I clear only when isDelete is false. The Meslists and Delmes action URLs move to https.

GetCommentController carries the same paging logic and needs matching fixes. The tests should check several things, working both with the server reachable and with requests pointed at a closed port. After a failed refresh of page one, the tip must be visible. Tapping the tip must reload ten rows. A following pull-down must reload page one without an error toast. An empty next page must leave the shown rows in place. Deleting the only row on the last page must still step back a page.